In the repository tree, a local branch shows nothing beneath it. Its pull requests, and any similar related items, should appear nested under the branch entry. That way users can see what belongs to each branch without searching for it elsewhere in the tree.

Right now BranchEntry has a ref name, the repository state, an optional remote entry and a disabled flag. It has no way to carry the nodes that should appear below it, so the tree cannot put pull requests under a branch. The group nodes that are being introduced already keep a replaceable child list. I want the branch to work the same way: the whole list is swapped at once with setChildren and read back with getChildren. I type the list as List<?> because the children are mixed kinds of node, such as pull requests and possibly other items, and the branch doesn't need to know which.

The children are loaded in the background, probably through the repo model and provider, while the UI reads them. So the setter copies the incoming list and the getter returns an unmodifiable view, and both are synchronized. The default is an empty list, never null, so a branch that has not been populated still renders as a leaf. Whatever fills the list, most likely the code building LogModel nodes, still needs a look. A test should check three things: the setter makes a defensive copy, the returned list cannot be modified, and the default is empty.